When I pick more than one size in the category filter (for example bundle and cartoon) and apply it, the items are filtered, but reopening the filter sheet shows only the last chosen size ticked. The other choices look lost, so a user who adjusts the filter can unknowingly drop sizes they meant to keep. Reopening the sheet should show every size that was chosen, ticked, matching the filter that is actually applied.

The size sheet rebuilds its boxes from CategoryItemsFragment.filterSortOrder by splitting on commas. Its loop over the codes is the problem. For each recognised code it checks that code's box and unchecks the other three, so only the last recognised code survives. The code's own comment says "1,3" ends with only cartoon checked. The stored string already holds every selection, so the data is fine. Only the restoring is wrong. I'll cut each branch down to checking its own box and keep the updateOption call, so "1,3" leaves bundle and cartoon ticked. I don't want to start by clearing all four boxes once before the loop, because updateOption also calls submitSelection. Each extra toggle would fire more submissions, and the boxes probably start unchecked anyway. The comment about the listener needing to be set before updateOption still applies. The order of codes in the string no longer matters, and unknown codes stay ignored.

For the test, in BrowseTest I open a category, tap the filter button, tick bundle and cartoon in the SizeFragment, apply, and wait for the dialog to close. Then I reopen it and assert that both CheckBoxes are checked. Because filterSortOrder is static, it would carry over from earlier tests, so setUp has to reset it to an empty string before the activity is built.